The request helper code carries small redundancies that make it harder to read. In the POST path, a variable is declared as null and only assigned on the next line. The parameter string is encoded to UTF-8 twice, once for the Content-Length header and again for the body. There are also needless casts on an iterator that is already typed. Tidy these up without changing what goes over the wire.

Today, when params is non-empty, doHttpRequest declares paramString as null and then assigns it from getParamsAsJson or getParamsAsQueryString. It encodes the string to postBytes and uses that array's length for Content-Length. It then calls paramString.getBytes("UTF-8") a second time to write the body. Both encodings give the same bytes, so nothing is broken. Still, writing postBytes directly says plainly that the body is exactly what Content-Length measured, and it drops one allocation. I'll collapse the declaration into a single initialized line. The header-ordering comment stays true, because the Content-Length header is still set before getOutputStream is opened. In getParamsAsQueryString and getParamsAsJson, the iterator is an Iterator<String>, so the (String) cast on itr.next() does nothing and can go.

None of this changes behaviour. Empty or null params still skip the body entirely, and encoding, escaping and separators stay as they are. The same cleanup pattern applies in sibling classes: collapsing temporaries in RPMRequest.execute, removing a stray double semicolon and a try/catch that only rethrows in MultipartRequestHelper, and similar one-line returns elsewhere. A test should pin down that for a JSON and a form POST containing a multi-byte character such as "é", the Content-Length header equals the number of body bytes written. It should also check that the query and JSON strings come out the same as before.